Right-clicking a placed firewall block currently does nothing: the player gets no feedback about its repel range or whether it is active. Players need a way to inspect a firewall in place. Right-clicking one should succeed and show its range and state in chat exactly once, not repeated for each side of the game.

FirewallBlock does not respond to use, so a click on it falls through. The tile probably already has an onInteract that produces the "repel.info.setrange" message, but nothing calls it from the block. I'll override func_225533_a_ on FirewallBlock. It looks up the tile at the position and, only on the server (when field_72995_K is false) and only if the tile is a FirewallTile, returns the result of that tile's onInteract. In all other cases, including the client side, it returns SUCCESS. That server-only guard is what keeps the message from showing twice. Returning SUCCESS on the client still counts the click as handled. A missing or wrong tile also just returns SUCCESS and does not crash.

The test in FirewallBlockTest places a firewall at (0, 64, 0) with world.func_180501_a and right-clicks it with Launcher.useBlock. It asserts SUCCESS, then asserts that the player received exactly one message, "repel.info.setrange 64 true". The single-element list check is what pins down "once". The test file needs imports for List, Minecraft, PlayerEntity and ActionResultType.